In ConversationAdapter, the code that places an incoming row is harder to read than it should be. The row either replaces an existing message with the same id or is inserted before the first message with a later timestamp. Both searches are built from the shared IndexSearch, FilteredIndices, IndexPredicate and FoundIndex helpers, with iterators driven by hand. This adds a lot of ceremony to what is only "find the first index that matches". The search should read plainly and depend only on the standard library. Placement must stay exactly as it is now: replace in place on a matching id, keep ties in arrival order, and append when no row is later.

Today, when a row arrives, the adapter builds an IndexSearch.range over the list's size. It wraps that range's iterator in FilteredIndices with an IndexPredicate comparing ids, then checks hasNext and calls nextInt. The result goes into FoundIndex.of or FoundIndex.empty, and from that into a position, with -1 meaning no match. If the position is not -1, the row replaces the existing one. Otherwise the same scaffolding runs a second time with a strict greater-than timestamp predicate, and a miss falls back to list.size before addItem. Each search takes about ten lines, and the meaning sits buried in plumbing.

Java's IntStream already does exactly this. IntStream.range(0, list.size), filtered on the same condition and ended with findFirst, gives an OptionalInt. That keeps the present-or-absent shape the code relies on, so isPresent and asInt take the place of isPresent and value. A plain for loop or indexOfFirst would also work. I prefer the stream because it keeps the "first match or a default" form that both call sites already use, and it lets the four shared imports go in favour of one java.util.stream.IntStream import. Whether the shared helpers are still used elsewhere needs a look before anyone deletes them. This change only stops this file from using them.

The edge cases have to stay exactly as they are. An empty list gives no match in either search, which means append at index 0. The timestamp comparison stays strictly greater-than, so with 10, 20, 30 and a new 20 the row still lands at index 2. With no later row, it still appends at list.size. Only the first row with a matching id is replaced. A test should pin down each of these: an empty list, an equal timestamp, a later-only list, an earlier-only list, and a duplicate id.